Screen tests bring up the app's activities directly and never destroy them, so activities and their subscriptions on the app's event bus pile up from test to test. The goal is for every test to end the way a process would, with its activities gone and a fresh bus, so that leftover state cannot leak into later tests.

Right now VersionCheckTest, like the other screen tests and the start runner, calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. Screens.next does the same for each activity the app starts. Nothing ever closes these controllers, so their activities stay alive. Anything they subscribed on RxBus probably stays live too, and a later test's event could reach a stale screen. I want one way to bring up an activity that remembers its controller: Screens.show(cls, intent), with a null intent meaning a plain start. Screens.next should go through it as well. A matching Screens.close() then closes the controllers newest first and puts a new serialized PublishSubject into RxBus's private "bus" field through reflection, since the bus exposes no reset.

In this file that means openMainAndWaitForVersionCheck calls Screens.show(MainActivity.class, null), and the Robolectric import goes away. QueryTest, MeTest, PublicServicesTest, StartTest, LoanEntrustTest's returnLink and AppStart change the same way. I still need to check where close() gets called, probably in ScreenTest's teardown. A test should pin down that the version-check dialog still appears after the switch.